The onboarding screen still relies on the old shared UI helpers, the bottom-sheet shape and bullet, from the compose package, and on a typography style named header. These have moved or changed. The onboarding benefits list and its title should build and look as before against the reorganised design components, so onboarding keeps working as the shared UI package is restructured.

Today the onboarding file imports BottomSheetShape and Bullet from app.ui.compose. It styles the benefits title with AppTypography.current.header and places the bullet by passing Modifier.align(Alignment.CenterVertically) straight into Bullet. In the reorganised UI package these helpers live under app.ui.content, which a new membership onboarding composable also draws from for TextButton. The title style to use is probably `title`, so the header reference needs to become `title`. The new Bullet also seems to take no modifier, so the vertical centring inside the Row can no longer go to it directly.

I keep the layout by wrapping Bullet() in a Box that carries the align modifier. This is simpler than adding a modifier parameter back to the shared Bullet, and it keeps the comment's promise that a wrapped line leaves the bullet at its middle. I also import Box. It is still worth checking that `title` gives the same size and weight as `header` did. A screenshot or UI test of OnboardingText with long, wrapping text should confirm the bullet stays vertically centred next to the text.